The query for recently taken photos fails or misbehaves on newer Android versions. The content resolver no longer accepts a row limit packed into the sort-order string. The screen still needs to pick up at most the four newest images from the recent time window. It should work across platform versions.

Right now the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI asks for images whose DATE_TAKEN falls between about ten minutes ago and a second and a half ago. It sorts by _ID descending and adds "limit 4" to the end of the sortOrder argument. That only works because older providers paste the sort order straight into SQL. Newer MediaStore providers check the sort order and probably reject the trailing clause, so the query throws or returns nothing. I could pass the limit through a query Bundle with the query-args API. That needs a newer API level and a version branch, and this code otherwise uses the plain five-argument query.

Instead I'll keep "_ID desc" as the sort order and stop the cursor loop myself with a counter. The loop reads at most four rows, and the counter is checked before moveToNext, so no extra row is read. If fewer than four rows match, the loop just ends early, as before. The null check on mImgcursor stays. A test should confirm that with more than four matching images only the four highest _IDs are processed, in descending order, and that zero to three matches still work.